When a song is opened in the new song view and the user presses siguiente (or anterior) and no song with that id exists, the screen keeps showing the previous song. Saving it to Favoritos or adding it to a repertorio then records a different id than the song actually shown. The repertorio entry mixes the visible title and lyrics with the wrong id, and the favourite is keyed by an id the user never saw. Both actions should always refer to the song currently on screen.

Right now the favourite save and registrarHimnoRepertorio both use the field idcancion. The favourite is keyed by it under databaseReference, and the repertorio duplicate check and insert take it too. The song's other fields in those records (title, lyrics, author, subtitle, url) are read from the views. The related VerCancion now documents that anterior() and siguiente() move idcancion even when no song has that id and the screen keeps the previous song. Probably the same holds here, so idcancion can point past the song that is shown, and the stored rows end up inconsistent.

I'll read the id from txtidcancion, which is filled with the song on screen, the same way the other fields are already read. For Favoritos it goes straight in as the string key. For the repertorio I parse it to an int once and use it for both consultarSiExiste and insertar, so the duplicate check and the insert agree. I could instead change anterior/siguiente so they never move idcancion past a missing song. But the navigation behaviour is shared with VerCancion, and reading from the views matches how the existing comments already describe these actions. The parse assumes txtidcancion always holds a numeric id, and that still needs a check for the no-extras case where idcancion stays 0.

VerCancion needs the same treatment, including menu_escuchar. The test should open a new-view song, press siguiente until there is no matching id, and confirm the song that enters the repertorio is the one displayed.